The chat message adapter calls several library methods through short, unclear names instead of the public APIs of RecyclerView and the emoji library. Examples are `d(...)` for repainting a row, `e()` for a holder's position, an observer override called `a(int, int)`, and `c_2.b(body)` for the emoji-only check. Nobody can tell what these lines do without looking them up, and the `@Override` annotations and imports may not resolve against the real libraries. The adapter should use the standard, documented calls, and its behaviour should stay exactly the same.

The adapter already extends `RecyclerView.Adapter`. Even so, it repaints rows with a bare `d(i)` and reads a holder's position with `viewHolder.e()`. Its data observer overrides something named `a(int positionStart, int itemCount)`, and it decides emoji-only bodies with `c_2.b(body)` from an import `com.d.a.c_2`. From how each one is used, their roles are clear. `d` repaints one position, `e()` gives the adapter position, or -1 when there is none. The observer hook fires on range insertion, and `c_2.b` answers whether a string is made only of emoji. I plan to map them to `notifyItemChanged`, `getAdapterPosition`, `onItemRangeInserted` and `EmojiManager.isOnlyEmojis`. These are the public names, so `@Override` is checked against the real supertype, and a reader sees the intent right away.

I'm renaming and nothing else. `removeById` still walks indices from 0 up to `itemCount` and notifies every matching message, not only the first. The selection toggle still skips everything when the position is -1 and stores selection by message id. The insertion hook still ignores `itemCount` and looks only at `positionStart + 1`. It stays bounded by the item count and repaints that row only when its sender is not our own and equals `sender`. The emoji-only condition keeps its null checks, the `emojiProcessor` guard and the `body.length() <= 6` limit, so only the final predicate's name changes. The comment in `removeById` mentions `d`, so I'll update it to say `notifyItemChanged` as well.

The same naming problem exists in the sibling classes. The cursor adapter and the swipe callback need the same treatment. The swipe callback in particular has to move to the real `ItemTouchHelper.SimpleCallback` constructor and callbacks. I'll also check that the emoji library dependency is declared wherever the build resolves `EmojiManager`.

Tests should cover a few things. Short all-emoji bodies up to six UTF-16 chars should count as emoji-only, and longer or mixed bodies should not. `removeById` should notify every position whose message id matches. A toggle with position -1 should neither notify nor change the selection. An insertion should repaint the next row only when it comes from the same non-own sender.